The game activities hold their lazily created component manager under the unclear type name aa.b_2. This hides that it is Hilt's activity component manager and makes the injection wiring hard to follow. The activities should refer to it by its real Hilt type.

In TwoPanelDigitActivity, the volatile dependencyComponent field is typed as aa.b_2. getComponent builds it once with double-checked locking on lock, constructing it from the activity. The sibling activities SpMotorActivity, DashBoardFormGameActivity, SpDpTpMotorActivity and TriplePanaActivity follow the same pattern, with field and lock names that vary between some of them. The type name says nothing about what the object is. What it does is act as Hilt's per-activity component manager, which is what generatedComponent is expected to delegate to.

I am switching the field, the getter's return type and the constructor call to dagger.hilt.android.internal.managers.ActivityComponentManager, fully qualified. I prefer that to introducing a local alias, which would keep the indirection. The behaviour stays the same, including the volatile field and the second null check under the lock. I will apply the same change across the sibling activities. Any remaining references to aa.b_2 elsewhere still need a look so that nothing ends up typed against a class that no longer matches. A test should check that repeated or concurrent calls to getComponent return the same instance and that generatedComponent still resolves.